The trip info screen's comment view is now held in the project's own lazy holder instead of Kotlin's `Lazy`. The comment notifier still casts the field to `kotlin.Lazy`, which no longer matches, so pushing a comment into the view would fail. It needs to keep working.

Right now `TripInfoNotifier.accept` takes the receiver as `AlmeVexInfoActivity` and reads `view.commentView`. It casts that to `kotlin.Lazy`, calls `getValue()`, casts the result to `CommentSink` and calls `setComment` with `screen.comment`. When `mode` is 0 it only does this if the comment is non-null. Otherwise it does it every time. The activity now builds `commentView` as `LazyValue(TripInfoInitializer(this, 21))` instead of with `lazy(...)`, so the `Lazy` cast no longer describes the field. I am assuming `LazyValue` does not implement `kotlin.Lazy`, which I still need to check. If so, the cast would fail at runtime.

The least invasive fix is to import `lazy.LazyValue` and cast to it in both branches, leaving the mode and null handling as they are. Other code that casts `commentView` to `Lazy` probably needs the same change. A test should push a comment through both modes, and a null comment in mode 0, and confirm `setComment` is reached without a cast error.